The payslip chat and chat detail screens reference model properties by lowercase names (isSeafarer, createdOn, is_Mobile, chat_Created_On). The response models now use capitalised names matching the server fields, so both adapters have to read and write those names. That is needed for them to compile and to keep showing sender/receiver layouts and relative timestamps correctly.

Today PayslipChatAdapter.getItemViewType returns 1 (receiver layout) for any isSeafarer value other than "Y", including null, and 0 only for "Y". The binding code parses createdOn with formatter and writes the printDifference result back into the same field. ChatDetailsAdapter does the same with is_Mobile and chat_Created_On. The response models are being renamed to the capitalised forms IsSeafarer, CreatedOn, Is_Mobile and Chat_Created_On, probably so the properties match the JSON keys directly. Every adapter reference must follow, or the build breaks.

I'm only renaming. I'm not adding a mapping layer or keeping the old names as aliases, because the adapters are the only consumers here. The null-handling in getItemViewType and the parse/format logic stay exactly as they are. Any other code that still uses the lowercase names still needs a look. A test should check that "Y" maps to type 0 and that null or other values map to 1.